When Android recreates the mortgage analysis screen, for example after a rotation or after the process is killed and restored, the app crashes. The fragment has no constructor the system can use to rebuild it. It needs to restore cleanly and keep working after recreation.

Right now MortgageAnalyzeFragment has only one constructor, and it takes a Context and stores it in mContext. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist, so restoration fails with an instantiation exception. Even if it did exist, mContext would stay null, and onCreateView and whatever initial() and initData() do with it would probably break.

The fix is to add a public empty constructor. Then, at the top of onCreateView, if mContext is null I fall back to getActivity(), which is attached by that point. I'm leaving the Context constructor in place so existing callers still compile.

Other fields that only get set after construction, such as mstrSurveyChangeNo or the controller, still need a look to see whether they survive recreation. A test should rotate the host activity with this fragment showing and check that the view inflates without crashing and that the data loads again.